The posture problem title section reports its load status and requests the "other problems" load using older view-model entry points. The report flow now runs those steps through its own coroutine-based paths. The title section should go through the same paths, so that its initialisation and the other-problems request are handled the same way as the rest of the report.

Right now, in PostureProblemTitleFragment, the other-problems click reads the selected problem from problemViewModel.problemItemFlow. It falls back to GFESolleVelType.INVALID when none is selected and calls viewModel.loadOtherProblems with the type's swigValue. At the end of onViewCreated it reports DataLoadStatus.TITLE_INIT_DONE through viewModel.onDataLoaded. ReportViewModel now offers launchDataLoadStatus, which starts a PostureDataStatusCoroutine in viewModelScope. The other-problems path is theOthersProblemPressed from app.report.flow, which I take to be a suspending extension on the view model. So I launch it in viewModel.viewModelScope instead of the fragment's lifecycle scope, which means a rotation does not cancel it partway.

The INVALID fallback stays. So does the ordering, where TITLE_INIT_DONE is reported after the listeners and collectors are set up. The false failure flag is unchanged. The imports needed are theOthersProblemPressed, viewModelScope and launch. I should still check whether loadOtherProblems and onDataLoaded have other callers before anything is removed. A test should check two things: that clicking with no selection passes INVALID's swigValue to the new path, and that TITLE_INIT_DONE arrives exactly once with isLoadFailed set to false.